The community screen's network calls use the old `subscribeP(observable, view) { ... }` helper, called as a free function. The rest of the project now uses `subscribeP` on the observable itself, so this file falls out of step with its callers and will likely not compile once the old form goes away. Update its call sites to the project's current form, with no change in behaviour.

Right now `CommunityFragment` calls `subscribeP` twice with the observable as the first argument. One call sits in the setup, where `DataManager.showProduct()` is zipped with `getInfoList(2, communityId)` through a `BiFunction`. The other is in `loadListData`, which requests `communityTypeList`. Both pass `this` as the view, and both end with a trailing lambda. The presenters that go with this screen are moving to `observable.subscribeP(view) { ... }`, probably because the helper is now declared as an extension. So this fragment should make the same move so that everything stays uniform.

The fix is mechanical. I move the receiver in front of the call and keep the view argument and the lambda exactly as they are. The zip chain keeps its combiner, and the empty callback after it stays empty. The list callback also keeps its behaviour: on failure or an empty list, no adapter is set. I won't rewrite the zip. A compile check is enough here. A test could pin down that an empty or failed list response leaves the pager without an adapter.